Opening any screen with the navigation drawer freezes the UI while the customer's profile photo downloads. Once the app stops allowing network access on the main thread, filling the drawer header crashes instead. The header should show the name and e-mail straight away, with the default account icon in the photo slot. The uploaded photo should replace the icon once it has loaded, and the icon should stay if the download fails.

Today set_profile sets the name and e-mail, then reads KEY_IMAGE from preferences. If it is non-empty, it opens the URL and decodes the bitmap right there on the calling thread, which is the UI thread. Only after that does it pick between setImageBitmap and ic_account_circle. This has only worked because JSONParser's static block relaxed the StrictMode thread policy. With that relaxation going away, the fetch would throw NetworkOnMainThreadException, and the catch only handles IOException. I'll set ic_account_circle first, so the header is never blank or stale. Then I'll move the fetch into an AsyncTask: doInBackground opens the stream and decodes it, returning null on IOException, and onPostExecute swaps in the bitmap only when it is non-null. I'm choosing AsyncTask over a bare Thread because it delivers the result on the UI thread without extra plumbing, and it matches how the screens already do their work. The ImageView and URL string have to become final for the anonymous class. An empty image string skips the task entirely.

Other callers that hit the network on the UI thread get the same treatment, such as FuelPayment's displayMerchant, whose request now runs in doInBackground before runOnUiThread. The test stub should run AsyncTask work on a real worker thread and fail any http connection made on the main looper. A test should log in with an uploaded photo and check two things: the icon shows first, and the photo appears once the looper is idle.